MoreEquipmentDataAct still carries a static launcher helper and its ViewBinding still carries a single-argument constructor, and both are probably no longer used. The wanted outcome is to drop these dead entry points so the activity's surface is only what the app actually relies on.

Right now MoreEquipmentDataAct has a static actionStart(Context) that calls IntentUtil.intentToActivity to open the activity. That helper is the only user of the Context and IntentUtil imports in this file. I expect no caller still needs it, but before deleting it I have to search the project for every actionStart reference to this class and for any other launch path. Once the helper is gone, both imports go with it. The rest of the class stays as it is, including the RequestCallBack code that ends in lineChartManager.invalidate().

In MoreEquipmentDataAct_ViewBinding, the constructor that takes only the target and builds the decor view from target.getWindow() also goes. The (target, View source) constructor stays. That binding class is normally produced by the annotation processor, so I need to make sure the build does not simply generate the removed constructor again, and that nothing calls it directly. There is little behaviour to test here. The checks that matter are that the project compiles and that the screen still opens and binds its BarChart and LineChart views through whatever navigation the app uses.